The "my works" list adapter is out of step with the script detail model it reads. It still asks for a script's description through a getter and checks status through named helpers (published, pending, checking, rejected, check failed) that the model no longer offers in that form, much as the user-list adapter also needs to catch up. The adapter should build again against the current model and keep choosing each row's layout, comment button, status icon and play control by the script's status, as it does today.

Today `MyWorkListAdapter` fills the description from `script.getScriptDesc()`. In `bindStatusInfo` it gives published scripts the full `bindExtra` layout. Pending or checking scripts get the full layout only when rejected and not checking, and they always show the comment button. Check-failed scripts hide `checkLayout` and show the failed status icon. The play layout uses the same split: it is visible for published, pending or checking, and hidden otherwise. The model now probably exposes `scriptDesc` as a field and status through mode-numbered predicates, so these calls have to follow it. `ScriptUserListAdapter` needs the same description change.

I am keeping the branch structure and the comments and only swapping the calls. Published becomes `isModeThree`, pending-or-checking becomes `isModeZero`, and both rejected and check failed become `isModeFour`. Restructuring the branches at the same time would make the rename harder to review. I will not go further than the predicates the model offers.

The mapping needs a careful look at the inner test. Inside the `isModeZero` branch, a check of `isModeFour() && !isModeZero()` has a `!isModeZero()` half that is always false there. That means the old "rejected and not checking" path cannot be reached as written. I should confirm what each mode means in `ScriptDetail` before I settle this. The rest of the status handling also still needs a look. A test should cover one script per mode and assert the layout chosen, the visibility of the comment button and status icon, `playLayout`, and the description text.